The test-support class shared by the Free play, Endless and Survival tests does too much. Besides driving the game, it also writes and reads the game's stored records and reads private fields by reflection. Other tests need the same access: the level timing test already writes a record through it. Record and field access should live in one general place that any test can use, leaving this class with the game's state and the player's moves only. A record that was never written should read back as plainly absent, not as a made-up placeholder value, so tests can state "nothing stored yet" directly.

Today Runs carries a private key(name) that builds the preference key through App.encode using the name and App.AndroidId. It also has store(name, value), which encodes the value and commits it to Game.getPreferences(), and stored(name), which decodes the value back and falls back to the encoded "-" when nothing is there. Next to these sits a reflective get(owner, name) that reads a static field when the owner is a Class and an instance field otherwise. Every test reaches these through Runs, including LevelTimingTest, which otherwise only needs untilStage and tap.

I want record and field access in one general helper, Probe. I'll call Probe.record(name, value) to write and Probe.record(name) to read, and Probe.get for fields. Keeping the helpers in Runs and re-exporting them would leave two ways to do the same thing, so I'm removing them outright. That also lets Runs drop its imports of App and Game. Runs keeps set, the waiting helpers, modeMenu, settled and assertStored. modeMenu will still write ZoneMaxCH "2" so that all modes are open, just through the new call. settled will still wait on the stage's rideau and tabHelper, now read through Probe.get.

The one change in behaviour is the absent case. The old stored() returned "-" for a missing record. That was the helper's own default, not something the game wrote. Reading a missing record through Probe.record(name) will probably give null, so assertStored("SurvieHard", "-") in SurvivalTest becomes assertStored("SurvieHard", null). assertEquals handles a null expected value, so assertStored itself needs no special case. Probe.get must keep the static-versus-instance rule that callers rely on. FreeplayTest and EndlessTest pass stage classes, while SurvivalTest passes the SurvivalStage.timeBar instance and EndlessTest passes the stage object for "pause". It also needs to keep the unchecked generic return, so the int and long casts at call sites still compile.

I also need to change every call site. FreeplayTest, EndlessTest, SurvivalTest and LevelTimingTest switch from Runs.store to Probe.record, and from Runs.get to Probe.get. The existing tests should be what pins this down. The Survival run must see no SurvieHard record before the first game and the time-up score after it. Free play and Endless must still pick up their seeded level and score maximums. Records written through the new helper must be the ones the game actually reads, or the mode menu won't unlock.